In MainActivity the two periodic timers, which tick every 3000 ms, can crash or leak. Calling either start method a second time without stopping first fails, because a TimerTask cannot be scheduled twice. Leaving the activity does not stop the timers. In the logout/exit path, the database close and the analytics kill notice never run. Starting should be safe to repeat, the timers should end with the activity, and exit should clean up.

Right now startTimer and startTimer1 only build a Timer or task when the field is null. Their comments say this depends on stopTimer or stopTimer1 having nulled both fields before any second call. If a caller starts again without stopping, the old task gets scheduled again and Timer throws. If the start call happens in a lifecycle method that runs more than once, the second call throws. The fix I prefer is to have each start method call its stop method first. Then a restart always drops the old Timer and task and builds new ones. This is better than adding an "already running" guard, because a guard would keep a stale cycle and skip the reset of the 3000 ms first delay. I need to check that stopTimer and stopTimer1 are harmless when nothing is running, which probably means they null-check before cancelling. onDestroy also never stops the timers, so I'll call both stop methods there to keep ticks from reaching a destroyed activity.

In the exit branch, System.exit(0) is called right after finish(). That means MyApplication.db.close() and MobclickAgent.onKillProcess(this) never execute. I'll move the exit call after those two so cleanup happens. A test should start each timer twice without error, confirm no ticks arrive after onDestroy, and check that the database is closed on exit.